The skeleton horse sun test checks that a burning horse walks to shade 5 blocks away and that water is preferred when it is closer. Nothing checks that the horse respects `mobs.skeleton-horse.shade-search-radius`. If the radius is ignored, a horse could wander arbitrarily far for shade and no test would fail. Please extend the test so that a horse whose only shade lies beyond a smaller configured radius stays put and keeps burning. Also tidy the repeated floor-and-roof setup so each scenario starts from a clean, identical layout.

Right now `skeletonHorseInTheSunBurnsAndWalksIntoShade` builds a stone floor at y 63 from -8 to 8 with a single roof block at (5, 66, 0). It does this twice by hand: once on `test.world` for the first horse, and again on a fresh `world()` for the water-preference case. The first scenario shows that shade 5 blocks off beats water 5 blocks off and that the horse stops under the roof. The second shows that water at 3 blocks beats shade at 5. Neither scenario limits how far the horse may search, so the radius setting is untested.

I want a third scenario that reuses the exact same layout. With `mobs.skeleton-horse.shade-search-radius` set to 3, the roof at distance 5 falls outside the search. Before adding it, I'm pulling the floor and roof setup into a private `shadedWorld()` helper that returns a new world each time. The first scenario then also uses its own fresh world named `dry` instead of `test.world`, so its water block sits in that world too. This keeps the three cases symmetric, and no later case can be disturbed by a previous horse's world. I'm keeping each case in one test method rather than splitting it, because they share the config sequence and the existing style already chains scenarios this way.

For the stranded horse, I set the radius to 3, spawn it at (0.5, 64, 0.5) with no water, and tick 40 as the other cases do. Then I assert with `assertAt(0.5, 0.5, ...)` that it has not moved horizontally, and that its fire ticks are still above zero. The config change comes after the earlier horses have finished their checks, so it doesn't affect them. The earlier horses still exist and tick, but their assertions are already done. Both the feature and `assertAt` should already be in the project, since no other code changes.